The Inventory EJB servant code still calls its CORBA marshalling helpers, ValueHandler and Util, through a package named com.iona.gnippam. The project means these helpers to come from com.iona.mapping, and the home servant, the related bean classes and the tests are being moved over to that package together. Any reference left on the old name will not compile against the helper package, or it will split the code across two packages. Every request dispatch and reply path in the bean servant should use com.iona.mapping, so the inventory bean builds and marshals replies the same way as its home.

This servant dispatches incoming requests to the bean's methods: remove, getEJBHome, getHandle, getPrimaryKey, isIdentical, addQuantity, getDetails and reduceQuantity. Each method runs inside a try block. On success it asks the ResponseHandler for a reply stream. For getHandle, getPrimaryKey and getDetails it writes the result as a Serializable value through ValueHandler.writeValue. When a RemoteException is thrown, and for remove also a javax.ejb.RemoveException, it creates an exception reply and passes the exception to ValueHandler.writeException. Separately, getStubCodebase hands the class, the input stream and the handler to Util.getStubCodebase. Every one of these calls names the helper by its full path under com.iona.gnippam, and that package name is unclear to me.

The problem is only that qualifier. The helpers are meant to live under com.iona.mapping. The home servant is switching its import and its Util.getStubCodebase call to that package, and two other bean classes and a test are switching their ValueHandler imports. If this file keeps the old name, it either fails to resolve the helpers or ties the bean servant to a different package than the home servant. Either way the inventory bean and its home would stop marshalling consistently.

This file names the helpers with fully qualified names at each call site and has no import for them. I could add a single import of com.iona.mapping.ValueHandler and shorten the calls, which is what the sibling files do. That would change the file's style and touch more than the package name, though, and Util would still need either its own import or a full name. I prefer to keep the fully qualified form and replace only the package segment at each call. That keeps the change mechanical and easy to review, and it leaves behaviour unchanged: the same methods are called with the same arguments, including the cast to java.io.Serializable before writeValue.

There are a few things to watch. Every occurrence has to go, not just the frequent writeException calls, or the file stays half on the old package. The remaining ones are the three writeValue calls and the one Util reference in getStubCodebase. Both catch clauses in the remove dispatch need the change. I am leaving the placeholder-like identifiers such as $r$, $e$ and $P$ alone; their form is unclear, but they are not part of this rename. After the edit I will search the whole project for any remaining reference to the old package, including files I have not opened yet, because anything missed will probably only surface at build time.

Beyond this file, the home servant, the two other bean classes and the test are being moved at the same time. I still need to confirm that com.iona.mapping really supplies ValueHandler with writeValue and writeException, and Util with getStubCodebase, with the same signatures, and that the build path provides that package. Any generator or template that produces these servants would probably also need to emit the new package, or the next regeneration would bring the old name back. That still needs a look.

For tests, compiling the module is the first check, since a leftover reference fails there. Beyond that, a test should drive the servant through a value-returning call such as getDetails or getPrimaryKey and check that the reply stream holds the marshalled value. It should also drive a path that throws RemoteException and check that an exception reply is produced through the mapping ValueHandler. A call to getStubCodebase should return the stream from Util rather than fail to link. The existing test that imports ValueHandler from com.iona.mapping is a natural place for these checks.